The membership data layer refers to coroutine types from several inconsistent packages, so the user repository doesn't line up with the real Kotlin coroutine classes or the current user remote. Fetching the user should go through the standard coroutine machinery and the remote's user-info lookup.

Right now `UserRepository.fetchUser` takes a `ContinuationFrame` from a `continuation` package and imports `Continuation` from `coroutine`. Neighbouring files import `coroutines.Continuation` instead. None of these match `kotlin.coroutines`, which suspend functions actually compile against. The method also forwards to `remote.fetchUser`. The Kotlin user remote implementation now overrides a suspend `fetchUserInfo`, so the remote interface is probably declared around that name. Calling `fetchUser` there likely no longer resolves.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and delegate to `remote.fetchUserInfo`. I'm keeping the specific continuation-impl parameter rather than widening it to plain `Continuation`. `UserDataSource` declares `fetchUser` with that type, and the override has to match it, so this leaves the interface's shape alone apart from the import and that parameter's type name. A `ContinuationImpl` is still a `Continuation`, so it should be accepted where the suspend call expects one, though the remote's exact declared signature still needs a look. `fetchAccount` keeps its plain `Continuation` parameter.

A test should check two things: that `fetchUser` passes the same continuation through to the remote, and that it returns the remote's result unchanged.